The environment names live in two places. The SDK settings class keeps its own set, while the environment-picker activity has another, and it is probably the picker that writes the `app_environment` preference. If the two sets ever differ, a chosen development, staging or custom server can silently resolve to production, and Google Pay may pick the wrong mode. The app should have one set of environment names, owned by the picker.

Right now `SDKContext` defines `ENV_PRODUCTION`, `ENV_DEVELOPMENT`, `ENV_STAGING` and `ENV_OTHER`. `baseUrlFor` matches the stored preference against them case-insensitively. "Other" returns the caller's `otherBaseUrl`, and any unrecognised name falls through to the production URL. The application start-up, `OrderPaymentActivity` and `PaymentsUtil` all default to or compare against `SDKContext.ENV_PRODUCTION`. Meanwhile `AppEnvActivity` carries `ENV_PROD`, `ENV_DEV`, `ENV_STAGE` and `ENV_OTHER`, and it is probably where the preference gets written. Two sources for the same strings invite drift. Because unknown names quietly become production, a mismatch would not fail loudly. I could make `SDKContext`'s constants alias the activity's, but that keeps two names for one thing. Instead I'll delete them and point `baseUrlFor`, its javadoc and every caller at `AppEnvActivity` directly. The cost is that the SDK config class now imports an app activity class, which I accept for a single source.

That only compiles if `AppEnvActivity` is part of the build. So the pending-file exclusion in the build's Android preparation step can go. `copySources` then copies all of `src/main/java`, and the pom's third argument probably needs dropping too. A test should check that each `AppEnvActivity` constant, in any letter case, maps to its server. It should check that `ENV_OTHER` returns the supplied URL and that an unknown name yields production. It should also check that `PaymentsUtil` chooses production Google Pay only for `ENV_PROD`.